The settings-area screens and their helper functions depend on a view model whose name, RetrofitResourceViewModelE0, says nothing about its purpose. The same is true of several sibling view models. Give them names that reflect what they serve, so readers can tell which screen uses which model.

Today FrgSettings holds a lateinit RetrofitResourceViewModelE0 and obtains it through ViewModelProvider with ViewModelFactory(service, requireContext()), scoped to the fragment. FrgGift and FrgFriends do the same. The suspend helpers settingSetGiftFn, settingUserProfileFn and settingInviteListFn take it as their repository parameter. The letter-suffixed name is unclear and hides the fact that it is the settings model. I am renaming the class to SettingsViewModel instead of adding a wrapper or alias, because an alias would keep the opaque name alive.

This is a pure rename. Behaviour, scoping and the factory arguments stay the same. Every reference has to move together: the imports, the lateinit field types, the ::class.java lookups, the helper signatures, and the matching isAssignableFrom branch in ViewModelFactory. While I am in the factory, I am applying the same treatment to the other lettered models, for example TournamentViewModel, VideoViewModel, BlogViewModel, MessageViewModel, ShowProfileViewModel and MainViewModel. No new logic is needed. A compile is the main check, along with a smoke test that each fragment still resolves its view model from the factory.